Entering a non-numeric value in the ETA dialog's time field and submitting crashes the flow. The exception from parsing escapes into the click handler. A bad entry should instead be logged and ignored, the way an empty field already is, so the trip is left untouched.

Right now `submit()` reads the text from `ed_eta`. An empty string skips the update. Anything else goes straight into `Integer.parseInt`. If the text isn't a valid integer, a `NumberFormatException` propagates out of `submit()` to the click handler, which probably isn't prepared for it. I want a bad entry to behave like the empty case: nothing is written and the dialog code keeps running.

I'll put a try/catch around just the `etaTime` computation. On `NumberFormatException` I log through `DCLog.d` with `TAG` and return before `DateUtilsEx.DBReadableTime` and `UpdateTrip` run. The `etaTime` declaration has to move out of the try, and the early return means it's always assigned when used. Catching in the handler instead would hide the cause, and restricting the input type wouldn't cover pasted text.

The int overflow for very large minute values still isn't addressed. Tests should pin down that input like "abc" leaves the trip unchanged and doesn't throw, that "15" still yields openTime plus 900000 ms, and that empty input still does nothing.